The comments in the terrain collision class have grown longer than the code they describe. The class header and several method comments run for many lines, and the same point is often made twice. For example, the one-way behaviour is explained both on the field and on the constructor. This makes the file slow to read and the docs costly to keep in step with the code. I want every comment trimmed to a short, accurate statement of what the code does: same coordinates, flags, return values and edge cases, far fewer words. Behaviour must not change.

Right now the Surface class opens with three paragraphs. They cover the per-column solid runs, the piece list row format, the tile map layout, and a detailed account of how tops are smoothed: matched against neighbour tops at most one cell higher or lower, averaged twice, peaks and pits kept, and straight lines run between column centres. init has a full @param block. collide has @param and @return tags plus a long prose description. smoothTops, match, topAt, heightBelow, pushOut and addObstacle each carry a multi-line comment. The constructor documents oneWay again, even though the field already has its own comment.

The problem is density, not correctness. A reader has to wade through prose to find the few facts that matter, and the smoothing algorithm is described in more detail than topAt and smoothTops themselves need. I'm condensing the same way across the related classes (Car, SoundPlayer, Point), so this file should follow that style. Each comment becomes one or two sentences, and tags that only restate a signature go.

I'd rather compress than delete everything. Some details can't be read off the code quickly and would be lost with a bare rewrite. These are 0x80000000 as heightBelow's "nothing below", originFlags 32 meaning a piece's y is its bottom edge, a negative tile map id meaning no tile map, share being 10-bit, collide returning minus the pushed length, and addObstacle starting a new tick when a key adds a second polygon. All of these stay in the shorter text. The class header loses the detailed smoothing recipe, because smoothTops and match each keep a one-line summary of their part. The constructor comment goes entirely, and the field comment on oneWay now says which probes are stopped, rather than which pass through. bottomOf's trivial comment goes.

I have to check each rewrite for drift. The collide summary must keep its three cases in order: from above goes onto the top, from below goes under the run, and from the side goes up a step of at most a cell, else out of the side within reach, else back to before. init's reach wording must still say it bounds the sideways push-out. The "farther, it goes back" case now lives only in collide's "else back to before", which is fine. In match, "nearest top and within one cell" has to keep both conditions. In heightBelow, "at or below" must stay equal to "holds y or lies below it". The inline comment about the side the probe came through shrinks, but still has to mention the inside-column case.

No code, signatures or constants change, so no callers need touching. The other files in this cleanup get the same treatment in their own comments, and their behaviour stays as it is too. I'll stay careful not to write anything in Car's or Point's docs that contradicts what Surface's docs say, for example that positions are 11-bit fixed point.

For verification, the point is to show nothing moved. The project must compile unchanged, and Javadoc must still build without the removed @param tags causing errors. Any existing collision behaviour checks, such as a probe landing on a ramp, being pushed back out of a wall within reach, or returning to before beyond it, should give identical results. A quick reread of each new comment against its method body confirms that every fact kept is still true.